The SVGA views import the drawable type from several different packages (svgacore, svgaplayer, svga), each with its own SvgaDrawable. The views should all use the single SVGA player library's drawable type, so that the play callbacks agree and frame-setting behaves the same everywhere.

In BallSVGAView the drawable comes in through onReadyStartAnimation, typed as svgacore.SvgaDrawable. When the message's showAnimal flag is not true, the view casts ballView's current drawable to that same type and sets it to the last frame, videoItem.frames - 1. The other views import their SvgaDrawable from svgaplayer, svga or svgacore. The callback types they implement, PlayCallback, SvgaCallbacks and ConstantParseCallback, are probably moving to com.opensource.svgaplayer.SVGADrawable. If this view keeps the old type, its override no longer matches, and the safe cast quietly returns null. The view would then stay on whatever frame it was showing.

The fix here is to switch the import, the callback parameter and the cast to SVGADrawable. setCurrentFrame is already called here. Other views change stepToFrame to setCurrentFrame, which I assume SVGADrawable provides. A test should check that when showAnimal is false, the ball lands on the last frame, and that when it is true the animation starts.